IncompatibleRouterErrorViewModel_Factory has no constructor that accepts its three providers (remote-string use case, analytics tracker, country use case). Its provider fields are never assigned, so get() cannot build the view model. The factory needs to be constructible with these providers so injection works.

The factory holds three private Provider fields: grsucProvider, trackerProvider and gcucProvider. Its get() method dereferences each of them to build an IncompatibleRouterErrorViewModel. Nothing assigns these fields, so a factory created without them would fail the first time get() runs. Many sibling factories that take a GetRemoteStringUseCase provider have the same gap, for example LoginLoadingPresenter_Factory, MyDataViewModel_Factory and ThreatHelpViewModel_Factory. I'm fixing them the same way: one public constructor per factory that takes every provider and stores it.

The only real risk is parameter order. The comment in get() says the arguments must go in the order grsuc, tracker, gcuc, so the constructor takes them in that same order and keeps the existing field names. I'm not adding a static create helper or setters here, because the siblings only get a constructor. Callers that build these factories still need to be checked to confirm they pass providers in this order. A test should build the factory with three stub providers and check that get() returns a view model wired to each one.